In the severance pay calculation in TireB, the computed amount is held in a local named `float`, which says nothing about what it means and reads like a type name. The value should carry a descriptive name so the calculation is easier to follow, with no change in behavior.

Right now TireB divides the salary from `costAEditListener.value()` by 12 and by 365. It multiplies the result by the service days `iJyeok` plus one, which counts both the start and end date. That result is stored in a local called `float`. The next line divides it by 10, rounds with `roundToInt`, multiplies by 10, and formats it into `tireBValueE`. The name only repeats the type, and next to `toFloat()` it makes the expression harder to read. I'm renaming it to `severancePay`, because that is what the number is. The value is read only once more, on the rounding line, so both uses change together. The arithmetic, the rounding to the nearest 10 and the comments stay as they are, so the displayed result cannot change.

The same cleanup goes to a few other vague names that I'm changing alongside this one. `viewPager2` becomes `viewPager`, since the variable is a plain ViewPager. `myasViewPagerPosition` in PmanA becomes `viewPagerPosition`. In `areItemsTheSame`, `value` becomes `isSame` so it no longer reads like the items' `value` fields. I'm only renaming locals and not pulling anything into helpers, so the risk stays minimal. A regression check only needs to confirm the outputs: the 12,000,000-over-364-days example from the comment should still show about 1,000,000, rounded to the nearest 10.